While swiping between pages, the circle page indicator grows and shrinks the wrong dots. The current dot sits at small size as the swipe begins, while the neighbour starts at full size and shrinks as it is approached. Sizes should trade smoothly: the current dot shrinks and the neighbour grows.

In the drawing loop, the neighbour branch (i is currentPage + 1 with a positive pageOffset, or currentPage - 1 with a negative one) sets the diameter to smallDiameter plus the size difference times (1 - pageOffset). The current-page branch uses pageOffset alone. The two interpolations are inverted. At an offset near 0 the current dot draws almost at smallDiameter and the neighbour almost at bigDiameter, which contradicts the comment above that branch: at 0.25 the neighbour should be 25% of the way to big and the current circle at 75%. The fix is to swap the two factors so the neighbour scales with pageOffset and the current dot with (1 - pageOffset). The sizes then sum to a constant and cross at 0.5.

I am leaving the colour blending alone. Its branching on activeColor has separate logic that needs its own check. When pageOffset is negative on the currentPage - 1 side, pageOffset as a factor goes negative. That needs a look, since the diameter could drop below smallDiameter. A test should pin the diameters at offsets 0, 0.25 and near 1.